The camera and image-picker helper is still declared as the platform-specific half of a shared/platform split that the app no longer uses, so it depends on a matching shared declaration. It should become an ordinary class so the project builds on its own terms, while callers keep the same `FileKitHelper.takePhoto` and `FileKitHelper.pickImage` calls.

Right now `FileKitHelper` is an `actual abstract class` with an `actual companion object`. Its `takePhoto(outputPath)` and `pickImage()` are `actual suspend fun`s. The `actual` keywords only make sense while an `expect` counterpart exists. Since the code is being consolidated onto a single platform (related code now uses `java.io.File` directly), that counterpart probably goes away. Then every `actual` becomes a compile error. I'll drop the modifiers from the class, the companion and both functions rather than keep a dummy `expect` around. A one-sided expect/actual pair adds nothing and hides where the real code lives.

Nothing about behaviour should move. `takePhoto` still checks `ensureCameraPermission()` first, logs and bails out without permission, and returns a nullable `PlatformFile`. `pickImage` still turns picker exceptions into null. Call sites like `AppCameras` keep calling through the companion. I still need to check that the `expect` declaration is deleted, and that no other source set defines a second `FileKitHelper`. A build, plus a check that cancel or failure still yields null, pins this down.